The shared LiveData store is not safe to use from several threads. Two callers asking for the same key at the same time can each get their own instance, and version counts can be lost or read stale. Callers should always get one shared instance per key, with every value bump counted.

Right now the lookup does a get, builds a new VersionedLiveData on a miss, and then does an unconditional put. Two threads that both miss on the same key each build their own object, and the second put overwrites the first. One caller then holds an instance nobody else observes. I want the winner decided atomically with putIfAbsent, and the loser to adopt the existing entry. That relies on stores being a ConcurrentMap, so I still need to check its declared type. A plain synchronized method would also work, but it would serialize every lookup, including the common hit.

For version, postValue can be called from any thread, so version++ is a read-modify-write race and its reads may be stale. I am making the field volatile so readers see the latest value, and putting the increment under synchronized(this) so concurrent bumps are not lost. The bump stays before super.setValue and super.postValue, so the ordering comments still hold. Tests should race many threads on one key and assert they all get the same instance, and should count version after N concurrent posts.